On the mailbox screen, if a user sends a question from the type-selection screen and then presses back before the server replies, the reply still tries to pop up its thank-you dialog on a screen that is already closing. The dialog has no live window to attach to. The question must still be saved, and nothing should appear once the user has left.

In MailReleasetypeActivity, the reply handler builds a dialog and calls dialog.show() unconditionally when the server answers. The send is asynchronous, so the user can confirm the send and then back out, and the activity finishes before the reply arrives. Showing a dialog on a finishing activity has no usable window. Probably this crashes or leaks the window, and at best the user gets a stray dialog. The simplest fix is to check isFinishing() right before show() and skip it when the screen is going away. The request itself has already been sent, so the question is still stored. I prefer this over cancelling the request in onDestroy or dropping the message from the handler, because the user confirmed the send and expects it to be kept. Only the thanks is pointless after leaving.

The test extends the mailbox flow. It releases a second question, waits for the three types, confirms the send dialog via ll_button_ok, and then calls onBackPressed on the type screen. It waits until the editor activity is finishing and asserts that the type screen is finishing too. It then asserts that the latest dialog is not showing and that a question record with the new content exists.